RedDotDrawer takes its white ring colour from ColorRes.coui_color_white through an AttrResolver helper in a theme package, even though the ID is a plain colour resource. Other files are moving off AttrResolver wrappers too. The ring colour should come straight from the colour resource, so this class no longer depends on that helper.

In the RedDotDrawer constructor, ringColor is set with AttrResolver.resolveColor(context, ColorRes.coui_color_white). The name suggests the helper resolves a theme attribute, but the argument is a colour resource ID. That makes the intent unclear and ties the drawer to the com.oplus.sdp.theme package for one call. Other classes in the project are dropping their AttrResolver imports at the same time. Some use Context.getColor and some use ContextCompat.getColor, so this class is one piece of a wider cleanup. I'll call context.getColor(ColorRes.coui_color_white) and delete the import. The constructor already depends on context.getResources() for its dimensions, so this fits with the code around it.

One thing to watch: the helper may have done more than read the resource, for example fall back when the ID was an attribute. Context.getColor throws if the resource is missing, so I need to check that coui_color_white really is a colour resource. A test should check that the ring paint gets the same white the resource defines, in both light and dark configurations.